When the JS bridge asks the current page to reload a URL, only hosts built on QfqWebViewFragment respond. Pages hosted in the common library's web fragment ignore the request, so H5 content there never navigates. Those pages should load the requested URL too.

In JsBridge, the reload path looks at the current fragment. If it is a QfqWebViewFragment, it calls reloadWithConfig(url, ext), calls marker with a numeric id, and returns. Any other fragment type matches no branch, so the request is dropped without notice. That is why pages using MyCommonWebFragment from vch.qqf.common_library.web never respond. I will add a second instanceof check right after the existing one. It casts to MyCommonWebFragment, calls reload(url) and returns. I will not fold the two types into a shared interface, because the QfqWebViewFragment branch takes the ext argument and also emits a marker. Its purpose is unclear, so I leave it alone.

The other fragment only takes a URL, so ext is ignored for it, and I log no marker. MyCommonWebFragment still needs a public reload(String) method. That lives in another file and has to be checked or added. The QfqWebViewFragment check stays first, so if a fragment were somehow both types, its behaviour would not change. A test should cover three cases: a MyCommonWebFragment host gets reload with the given URL, a QfqWebViewFragment host still gets reloadWithConfig, and other fragment types still fall through untouched.